If a player opens the profile dialog and presses back before the bound-email lookup returns, the late result still tries to update the closed dialog. It can reopen it or crash. A profile dismissed early should stay closed, and the email-binding screen has the same problem.

ProfileFragment starts an async request when it shows. Its OperateCallback onSuccess then sets hasBoundEmail and writes to emailBindingLabel with no check of whether the fragment is still attached. BindEmailMainFragment has the same pattern. Its onFailure calls showToast, hideBindingContent and hideProgress, and its onSuccess calls handleResult. When the user backs out first, these run against a detached fragment. Guarding with isAdded() at the top of each callback is the lightest fix. Cancelling the in-flight request would be cleaner, but the callback API probably has no cancel hook, so I still need to check that before going that way.

The test should sign in as a visitor and call showProfile. Then it runs pending transactions and dispatches a KEYCODE_BACK down event to the dialog. After that it runs transactions again and lets GameHost.settle() deliver the pending result. The assertion is that shown() returns null, so the profile stays dismissed and nothing throws.